The view holder's chainable helpers carry odd numeric suffixes: setText2, setTextColor2, setAlpha2, setTag2, setChecked3 and most of the others. The expected names are setText, setTextColor, setChecked, setTag and so on. These suffixes match nothing in the Android widget APIs they wrap. Callers must remember which number each one uses, and code written against the usual holder helper names does not compile. Rename every suffixed helper to its natural name, with behaviour unchanged. The class doc comment about the holder-level tag should name the tag setter users actually call.

Right now this holder wraps each widget call in a fluent helper. Each helper looks up the view with getView(viewId), applies the setting, and returns this for chaining. The logic is fine. The problem is the names. Nearly every helper has a trailing 2: setOnTouchListener2, setProgress2, setRating2, setText2, setTextColor2, setAdapter2, setAlpha2, setBackgroundColor2, setImageBitmap2, setImageDrawable2, and the various listener setters. setChecked3 ends in 3. The holder-level setTag2 writes the public tag field. Nothing in the code explains the numbers, and they make the API awkward to use.

My plan is a pure rename. Each method drops its suffix and keeps its body, parameters, annotations and return type exactly as they are. That includes the @Deprecated marker on setOnClickListener, which stays where it is. The class comment currently says setTag2 and getTag share the field, while setViewTag writes the view's own tag. I'll change it to say setTag so it matches the code.

One alternative is to keep the suffixed methods as deprecated aliases that forward to the new names. The request is only for natural names, though, and no other file is being touched alongside this. So I'm not adding shims. I still need to check the rest of the project for any caller of the old suffixed names, because those callers would stop compiling. Probably there are none, or they already use the plain names.

The main risk is signature collisions inside this class. Suppose it already declares, say, setText(int, int) for a string resource, or setBackgroundColor with the same parameters somewhere outside these hunks. Then the rename either creates a duplicate method, which won't compile, or a new overload. Overloads like setText(int, CharSequence) next to an int-based variant are normal and resolve by argument type. An exact duplicate is not, so I have to look through the whole file first. Subclasses matter too. Any holder subclass that already defines a method such as setText(int, CharSequence) will now override this one, perhaps without meaning to. setTag(Object) has one parameter, so it shouldn't clash with a viewId-plus-value setter. I also want to confirm the base RecyclerView.ViewHolder has no method of that name that would be hidden.

Behavioural edge cases carry over unchanged. setChecked still handles only CompoundButton and CheckedTextView, and any other view type is left untouched with no error, as its doc says. The casting helpers (setText, setProgress, setRating, setImageBitmap, setAdapter and similar) still throw if the id points at the wrong view type. setTag still writes only the holder field and never the view's tag.

Tests should check that each renamed helper reaches the right view and returns the same holder instance, so chaining still works. A few specific cases are worth pinning down. setChecked on a CheckBox and on a CheckedTextView should toggle the state, and on a plain View it should do nothing and not throw. setTag followed by getTag should give back the same object, and the view's own tag should stay unset. setText and setTextColor should update the TextView. A compile-level check that the plain names resolve is worth having too, since the whole point of the change is that callers can write them.